The empty-list row, the centered "暂无数据，点击刷新" text that reloads when tapped, is built twice: once in EmptyActivity and once in EmptyFragment, with the same padding and text each time. Any change to its look has to be made in both places, and the two can drift apart. Activity and fragment list pages should share one definition so they stay identical.

Right now EmptyFragment.onCreate builds its own TextView. It takes 60dp of vertical padding from the display density, centers the text, sets the "暂无数据，点击刷新" label and calls emptyLoadData() when tapped. EmptyActivity.onCreate repeats the same steps with `this` as the context. The only things that really differ are the context and the reload callback. So I'll move the construction into a public static factory on EmptyActivity that takes a Context and a Runnable. Both classes pass a Runnable that calls their own emptyLoadData(). I'm choosing a static helper over a shared base class because the two classes already extend different parents, ToolbarActivity and BaseFragment.

The fragment keeps building the view in onCreate, so it's ready before onBindView hands it to an adapter. The factory reads the density through context.getResources(). getContext() should be non-null at that point in onCreate. The Gravity and TextView imports in the fragment become unused and can go. A test should check that both the activity and the fragment get a view with the same text and padding, and that tapping it calls each one's emptyLoadData().